The theme object that holds shared corner shapes (sheet, tag, card and rounded sizes) is called `Dimens2`. The name reads like a second dimensions file and hides what it holds. It should have a name that says it holds shapes, and every UI file that uses it should follow the new name.

Today `VehicleFilterSheet` paints its column with `Colors.sheetBackground` clipped to `Dimens2.sheetShape`, next to spacing values taken from `Dimens`. Both objects live in `app.ui.theme`, and the "2" suffix tells a reader nothing about the difference between them. The class holds `CircleShape` and `RoundedCornerShape` values such as `size8`, `size25`, `tagShape` and `sheetShape`, so I am renaming it to `CornerShapes`. I could fold these values into `Dimens` instead, but that would mix dp values with shapes and touch many more files. A pure rename keeps every member name and value as it is.

In this file only the import and the one `sheetShape` reference need to change. The same import swap is needed in `HelmetSelfieScreen` and in the `Surface` and `TaggedHeader` file, and the KDoc there also mentions `Dimens2.size8`. I still need to search the project for any other callers of `Dimens2`, since any I miss will stop the build. The look of the screens should not change, so successful compilation plus the existing screenshot or UI tests are enough to check it.